After the main screen is recreated, for example on rotation or when the process is restored, several tabs can be visible at once, stacked over each other. Only the tab the user picked should show. The screen must come back as a single, clean tab.

MainActivity.onCreate always builds fresh HomeFragment, XXFragment, FindFragment and WdFragment instances. When the activity is recreated, the FragmentManager has already restored the old fragments from saved state. Those old ones are probably added under their index as a tag. The new array never refers to them, so the switching logic hides or shows only the new instances, and the restored ones stay added and visible underneath.

I'd rather look up each index tag with findFragmentByTag and reuse whatever comes back in place of the new instance than strip the old fragments out on restore. Reusing keeps their state and avoids a second copy. Whether onCreate later calls group.check(R.id.rb_main_home) or the restored selection, hide/show then acts on the real fragments. I still need to confirm the tags really are String.valueOf(index) where the fragments get added. The test should pick the find tab, recreate the controller, and assert that exactly one fragment is added and not hidden, skipping null entries.